The message store's service API has been reshaped. MsgService and MsgConvService are now reached directly rather than through an `instance` property, and MsgListCache's pending report lists are reached through getter calls. The batch report-status listener still uses the old access paths, so it no longer compiles against the store. It needs to match the new API while keeping its retry-list and read-status behaviour exactly as before.

Today BatchReportStatusListener reads MsgListCache.firstList directly. On error it adds the failed reportRequest only when firstList does not already contain it. On success it removes the request if present, then walks statusListList. For each read entry it launches a MainScope coroutine that calls MsgService.instance.updateReceivedMsgStatusToReceivedRead with the chatUin as a string and the seq. Both of those access paths are going away: other callers such as MsgReadHelper, BaseChatMsgAdapter and ReportStatusListener are moving to MsgService.x and MsgListCache.getSecondList(). So this file has to follow, or the build breaks.

I'll only swap the accessors. That means getFirstList() for every firstList use, and dropping `.instance` on the MsgService call. I won't touch the contains-then-add/remove logic, so the "at most once" guarantee stays and the read updates stay fire-and-forget. The store function behind the call now returns List<Long?> rather than MutableList<Long>?. That doesn't matter here because the result is ignored. The status-21 branch stays empty.

A test should pin down three things. Repeated onError calls leave exactly one copy of the request in the first list. onSuccess removes it. Each read entry triggers one store update.